The album tests repeat the same long sequences in several places: opening My albums and picking images through the camera entry's gallery option, opening a class or album chooser on the upload screen and ticking a row, and waiting for a list or grid to fill before reading it. The copies drift, and none of them checks that the choice actually reaches the upload field. The owner-delete test also builds its photo row field by field from one fixture. I want these tests shorter, consistent with one another, and failing clearly when a chosen class or album does not appear in the field.

Right now each test in AlbumTest spells out its own flow. The class-ring upload test and the album test both call menu on MyBabyActivity with R.id.camer, click ll_album in the latest dialog, grab the started picker intent, feed back an IMAGE_SELECTED result and then take the next parcelled AlbumAddPhotoActivity. Choosing a target is repeated three times: click the NLEditText's inner edit text for etPermission or etPosition, take the latest dialog, wait for its listview adapter, call pick, then press btn_yes. Waiting for a ListView or GridView to have a non-null adapter with at least one row is written out in four or five spots, each with its own local name (grid, shown, photos, albums).

The real gap is that pick only performs an item click. After btn_yes nothing checks that the field now names the class or album. If a row click silently fails to register, the upload goes on with an empty target, and the failure shows up later as a confusing store count or a missing ClassIds entry instead of at the choice.

I'll fold these into three static helpers in the test class. A generic shown takes a View, waits until it, cast to an AdapterView, has a non-empty adapter, and returns it cast to the caller's type. That one unchecked cast lets callers write ListView or GridView without their own casts, and openAlbum can just wait on the grid. pickFromGallery takes a MyBabyActivity and image names and returns the upload screen. choose takes the upload activity, a field id and a title. It scans the adapter for a ClassOrGroup whose title matches and taps that row with the existing tap helper rather than building a row view and calling performItemClick. It then presses btn_yes and asserts that the field's text contains the title. This assertion replaces pick's "is not offered" AssertionError, so an unknown title still fails, just at the field. Once pick has no callers I remove it, along with the now-unused JSONArray and Arrays imports. choose no longer stops at the first match, so if two rows share a title both get tapped. I think that's acceptable for these fixtures, but it's worth knowing.

openPhoto gets the grid activity by casting the GridView's context to Activity, so it no longer has to hold the return of openAlbum. I should confirm that context really is the activity and not a wrapper. Otherwise nextParcelled will be looking at the wrong component.

For the owner-delete test, I'll stop copying the three image URLs from PhotoId 11102 and hand-setting AlbumId 11002, AdderId 1001, AddTime and ClassIds. Instead I'll clone the stored row named "Lunch on the grass", drop its PhotoId so insert assigns a fresh one, and rename it "Old drawing". That only holds if "Lunch on the grass" sits in "Autumn outing" and was added by teacher1, since openPhoto and the delete rights depend on both. I still need to check that in the fixtures. The clone is probably shallow, so nested values like ClassIds would be shared with the original. The test doesn't mutate them, so that's fine as long as nothing downstream does either.

The tests should keep asserting what they did before: two added photos in class 101 shown first to the parent with a count of 2, a single photo landing in "Garden days" and the cell reading 共1张, the share ending in 分享成功！, and the owner's delete working. The new check inside choose adds that every chosen class or album is reflected in its field before submit.